The ads debug fragment decides whether to unbind from AdLoadingService in onStop by checking a shared static flag in DebugMain. Another component can set that flag, so this fragment may call unbindService on a connection it never bound, which throws IllegalArgumentException. The fragment should unbind only when its own connection is actually bound.

Right now onServiceConnected sets DebugMain.adServiceBound to true, and onStop unbinds only when that flag is true, then clears it. The flag is static and global, so it says nothing about this particular serviceConnection. If some other screen or component bound the service and set the flag, this fragment's onStop would call unbindService on a connection that was never bound and would crash. The reverse can also happen: someone else clears the flag while this fragment is still bound, so the unbind gets skipped and the binding leaks. The fix is to track binding state in the fragment itself with a serviceBound field.

I still set the global flag, because other code probably reads DebugMain.adServiceBound. The new field is set in onServiceConnected. In onStop I check the field, unbind, then clear both the field and the global flag. I can't drop the global flag until I've looked at who else reads it. A test should pin down that onStop doesn't throw when the service never connected, even if DebugMain.adServiceBound was set elsewhere, and that it unbinds exactly once after a real connection.